Several app tests that need the released-build path log in as a guest and then write the release flag into the cache by hand. They copy what the launcher would store, so they do not check that the app itself reaches that state. The tests should reach the release path the way a real install does, and they should run under the project's own test setup. This keeps them honest about how the release path is chosen.

Right now HomeTest's `home()` calls `AppStart.login()`. `mainRecommendsAComicWithinItsLimits` then calls `cacheData.saveISRelease(true)` directly, and its comment says this copies what PickerOpenActivity stores when init names no review region. StoreTest does the same thing twice. The flag gets faked after login instead of being reached through the launch path. StartTest keeps a private `launch()` helper that drives PickerOpenActivity itself. All of these classes run under the plain RobolectricTestRunner.

My plan is to give `AppStart.login` an `installed` parameter so a test can ask for an installed, released-build start. In HomeTest, `home()` will take `installed: Boolean = false` and pass it through. The comic test will call `home(installed = true)` and drop the manual cache write. Callers that use the default still go through `AppStart.login(false)`. Whether that matches the old behaviour depends on how `login` treats the flag, so I still need to look at that. I'm not patching the cache inside each test, because that would leave the launcher's decision untested.

HomeTest also switches from RobolectricTestRunner to the project's `standin.AppRunner`, along with the other test classes. For the comic test, the assertion that the recommendation still shows with `installed = true` is the check that the release path is really reached.